The splash screen's permission-result handler recognises its request by the bare number 1915, and other screens in the SDK use literal codes like 1916, 1917 and 1918 the same way. Each literal must quietly match its partner elsewhere. The splash check should refer to a shared, named request code so mismatches and collisions can't slip in.

Right now `onRequestPermissionsResult` in the splash activity calls `toMain()` only when `requestCode == 1915`, and it ignores the grant results. The comments in `toMain` and in the handler explain the number, which shows it carries meaning that only matches if whoever issues the request uses the same literal. The request is probably issued through `AWPermissionUtils` or a related helper. I'm not certain of that, so I still need to check where 1915 is emitted and make it point to the same named value. If I don't, the permission-result path never reaches `toMain`, and the splash screen then depends on the popup or `allPermissionAgree` to move on.

The shared constants class `NorviTorConstant` already exists, and the pay flow is moving to a named constant there. So I'll refer to `NorviTorConstant.REQUEST_PERMISSION_BELOW_29` and import it. A local `private static final` would fix only this file and leave the requester out of sync. I'll keep the behaviour the same: the jump still ignores grant results, and `hasJumped` still stops a second scheduling. I'll remove the number from the comments. A test should pin down that a result carrying the constant's code calls `toMain` exactly once, and that other codes do nothing.